The sponsor list screen misbehaves in two cases. When it is opened without a "sponsorIds" extra, the selected-id list ends up null, so any later code that expects a list can fail. When the user comes back from identification, the restored unauthorized-sponsor list can be null if nothing was saved, and the restored entries may not reach the list the screen already uses. Both cases should give a usable list, empty if there is no data.

In initIntent I first clear selectSponsorData and then replace it with the "sponsorIds" extra cast to MutableList<Int>?. If the caller leaves the extra out, the field becomes null. The doc comment says getSponsorListSuccess checks for null before matching, but that check should not have to exist, and any other use of selectSponsorData!! would throw. I will fall back to an empty ArrayList when the extra is missing and rewrite the comment to say so. I am not changing the Serializable cast or the existing clear() call.

In the auth-back branch, unAthDatas is first set to a new ArrayList and then set again to whatever Gson.fromJson returns for the "unAuthDataStr" preference. That preference defaults to "", and Gson probably returns null for empty input, so the field can become null. Replacing the reference also breaks the link with anything that already holds the old list, most likely an adapter. So I will clear the existing list and addAll the parsed result, using an empty list when parsing gives null, and keep the same instance. This relies on unAthDatas being non-null at that point, which I need to confirm where the field is declared or first set. Tests should cover three cases: opening without the extra gives an empty selection with no crash; an empty saved string gives an empty, non-null list; and saved JSON fills the same list object that was there before, with its entries in order.